The orders screen tests cover listing orders and cancellation, but nothing checks what happens after a flight order is paid with the company credit account, or how a refund request behaves. Today the pay-then-refund path is only exercised by a scratch test that prints screens and asserts nothing. I want real tests that confirm two things. First, paying with company credit marks the flight as ticketed in the list and records the payment on the server. Second, a refund request is refused without a passenger selected and, once one is picked, reaches the server with the right name and reason.

The scratch test in OrdersTest currently does the whole payment flow inline. It opens the third row of recent_order_list, taps pay_btn, picks 公司授信账户支付, types zhangsan's pay password 123123, requests a code and reads it from server.store.codes under "PAY:20001", then pays. After that it reopens the item and taps return_btn. Along the way it only prints device.screen(), so nothing is pinned down. Both new tests and the scratch need the same payment steps, so I'll move them into a private payFlight helper instead of copying the sequence three times. The screen dumps in the middle of the payment go away, since they were only for exploring.

The first test runs orders(), pays, and checks the status column of the list. I expect it to read 片刻之前, 处理中, 已出票, meaning the flight row is now ticketed. It also checks that server.store.orders.get(0) has paid true and payMode CreditConsume. That way both the UI and what the server recorded are checked. I'm assuming the mock server keeps the flight order at index 0, which is worth confirming against the fixture.

The second test pays, opens the refund dialog, fills remark_reason_edit with 行程取消 and confirms without choosing anyone. The md_content dialog should show the select_return_error string. I compare against the resource so the test doesn't depend on the wording. Then it goes back, selects 张三, confirms, and reads the first entry of the order's Refunds array on the server. PName and Remark must match. That covers both the guard and the request body. With refunds now covered, the scratch test moves on to exploring change_btn after payment.